The continuation that saves user settings and inserts a new heading into an open note no longer fits the rest of the app. It refers to settings keys under names the shared key list does not use. Some choices, such as the hidden-files flag, grouping and heading style, have no matching key there at all. It also expects the note session to hold a type that the session no longer uses. Every settings choice should be saved under the same key the rest of the app reads it from, and inserting a heading should work with the current note session again.

Today this continuation is a large switch over cases. One case inserts a blank "* " heading into the open note's lines at `document.insertionLine()`, re-parses the joined text with the document's settings, and looks up the node via `EncoderBase.headingAtOrBefore`. Cases 9 through 20 each write one preference through `s4.a_2.e`, except case 9, which writes two. They cover the hidden-items set joined with ";" plus a written-once flag set to TRUE, theme mode, palette, start page, bullet char, sort order, group mode, date display, reminder mode, heading style, week start and link style. Each one reads a camelCase constant on `SettingsKeys`, such as `hiddenItemsKey`, `themeModeKey` or `sortOrderKey`.

Those constants do not line up with `SettingsKeys`, which declares its keys in upper snake case, for example `HIDDEN_FILES` with the store string "hidden_files". Three keys this code needs are missing there entirely, so I am adding them next to `HIDDEN_FILES`: `HIDDEN_FILES_SET` ("hidden_files_set"), `GROUP_MODE` ("group_mode") and `HEADING_STYLE` ("heading_style"). For the rest I map each write to the key the app presumably already reads: `THEME_MODE`, `THEME`, `START_SCREEN`, `BULLET_CHAR`, `SORT_ORDER`, `DATE_FORMAT`, `REMINDER_TIME`, `AGENDA_START_DAY` and `LINK_STYLE`. Several of these names differ from the old camelCase ones in meaning, not just in case. I still need to confirm that each existing constant's store string is the one the matching reader uses, especially palette to `THEME` and week start to `AGENDA_START_DAY`.

I could add camelCase aliases to `SettingsKeys` and leave this file alone, but that would create two names for the same key, and new code would keep picking the wrong one. Pointing at the canonical names keeps one key per setting. The value side changes too. `ThemeMode`, `ColorPalette`, `StartPage`, `GroupMode`, `DateDisplay`, `HeadingStyle`, `WeekStart` and `LinkStyle` each expose a `value` string, so those writes keep `.value`. `SortOrder` and `ReminderMode` are stored by their `key` field instead, so those two writes switch to `.key`. I should check that those fields hold the stored form, since a mix-up there would silently write a display label.

On the note side, `NoteSession` now holds a `NoteContext openNote`, so the local variable and the import change from `OpenNote` to `NoteContext`. The insertion point becomes the document's `end` field instead of calling `insertionLine()`. `end` is passed straight to `ArrayList.add(index, …)`, which throws when the index exceeds the list size. I need to confirm that `end` is a line index no greater than `document.lines.size()`. It should not be, for example, a character offset. I also need to confirm it means the same position `insertionLine()` used to return, since the heading lookup at `line` depends on it.

Other places probably still use the old camelCase key names or `OpenNote` and need the same update. The project should be searched for any remaining references. The bullet-character case only changes its key binding here; the way it turns a `Character` into a stored value stays as it is.

A test should save each setting and read the store back under the expected string. It should at least check "hidden_files" with the ";"-joined set, "hidden_files_set" as TRUE, "group_mode" and "heading_style". It should also check that sort order and reminder mode store their `key`. For the note path, a test should insert a heading into a short document, including an empty one if that is allowed. It should then assert that the "* " line lands at `end` and that `headingAtOrBefore` returns the new node.